Adding a value to, or removing one from, a stored string set changes the set object handed back by the preferences store in place. Android says that object must not be modified, so stored data can drift from what was written or be lost. Both operations should leave the returned set untouched and still save the right contents.

Today `addStringAsSetToStorage` and `removeStringOfSetFromStorage` call `apply` directly on what `getStringSetFromStorage(key)` returns. They call `add` or `remove` on it, then edit `preferences` to remove the key and write the set back. That getter probably wraps `SharedPreferences.getStringSet`, which returns the store's own cached instance. Mutating it changes in-memory state before the write, and the values on disk may not match. Any caller still holding the earlier set also sees it change without warning. The remove-then-put sequence looks like an attempt to force the write to happen, but it does not fix the shared-instance problem.

My fix is to copy into a new `LinkedHashSet` in both methods and mutate only the copy. I could make `getStringSetFromStorage` return a copy instead, but its other callers still need checking, so I keep the change local to the two writers. Copying an empty result is harmless. The documented behaviour, where a duplicate add or a missing-value remove rewrites the same contents, stays the same. A test should hold a set obtained before the call and assert it is unchanged afterward. It should also check that a fresh read returns the expected contents.